The KTV center room adapter no longer fits the rest of the codebase. It relies on an Rx helper the project is moving away from, calls image-loading methods under short, unclear names instead of the library's named calls, reads a context field that doesn't match its own constructor property, and uses older accessor and override names for the switch flags and the base adapter's binding hook. The adapter should build against the project's current APIs and keep its behaviour: cover colour extraction, the "new" label image, corner handling and cancelling image work on rebind and recycle.

Today the adapter loads each room cover as a bitmap on an Rx chain. Before starting a new load it cancels the holder's previous image subscription through `RxUtil.unsubscribeArray`, and it cancels again in `onViewRecycled`. The Glide chain calls `c0()`, `I()` and `q(Int.MIN_VALUE, Int.MIN_VALUE)` and then `get()`. The label image uses `.r(...)`. Both use `mContext`, while the constructor holds `context` as a private property. Errors go to `SubscriptionUtils.ERROR_ACTION`. The corner logic calls `isDefaultEnabled()` and `getMaxRatio()` on `KtvSwitchFlags`, and per-item binding overrides `onBindViewHolder(holder, room, position)`.

The need is alignment. `SubscriptionUtils` is already imported here for the error action, so I route both unsubscribe calls through `SubscriptionUtils.unsubscribeArray` and drop the `RxUtil` import. That assumes `SubscriptionUtils` exposes an `unsubscribeArray` taking what `getImageSubscription()` returns, which I still need to confirm. Its error handler is probably exposed as `emptyErrorAction` now rather than `ERROR_ACTION`. For Glide I write the chain as the library names it. The bitmap load becomes `asBitmap().centerCrop().into(Int.MIN_VALUE, Int.MIN_VALUE).get()`, keeping the same size arguments and the blocking `get()`, and the label becomes `.into(holder.getHotTopLabel())`. I also switch to the `context` constructor property instead of `mContext`. Sibling classes are being moved the same way: `KtvCenterFunCardOnlineLayout` now uses `placeholder`, `Glide.clear` and `toList()`, and `KtvRoomAdapter` now reads holder views through getters. So this adapter should follow that direction and not keep its own variant.

For the flags I read `isDefaultEnabled` and `maxRatio` as Kotlin properties. That only works if `KtvSwitchFlags` declares them as properties or has Java getters Kotlin maps that way, which I should check. The binding hook becomes `bindItem`. That rename is the riskiest part. If the base class still dispatches through `onBindViewHolder` with the three-argument signature, this override never runs and the column-based bottom-holder visibility silently stops being applied. I need to look at the base class and at every subclass, including `KtvRoomAdapter`, to make sure they override the same name.

Behaviour must not drift. The order stays the same: cancel the old subscription, then set the new one. That still guarantees only one pending cover load per holder, and recycling still cancels it. The label keeps its VISIBLE/GONE split on `StringUtils2.isNotEmpty`. Corners still apply only when the flag is on and the root is a `KGUIConstraintLayout`; any other root is skipped by the safe cast.

A test should pin down four things. Rebinding a holder unsubscribes the prior image subscription before assigning a new one. `onViewRecycled` unsubscribes it. The corner radius is set only when the flag is enabled and the root type matches. The base adapter actually invokes `bindItem`, so that with four columns positions 0 and 3 hide the bottom holder while 1 and 2 show it.